The playback runnables and click listeners check captured arguments through a helper with an unclear name, x9.g_2.e, instead of the standard Kotlin runtime null checks. The code is hard to read and depends on an opaque utility. It should use the standard Kotlin runtime checks throughout, with the same behaviour.

In DismissDialogRunnable.run, the captured weak reference goes through x9.g_2.e(weakVideo, "$weakSelf") before the player is dereferenced. Judging by how it is called elsewhere, that helper is probably a parameter null check. Its meaning cannot be read from the name, and other classes reach the same helper through different paths, such as app.guard.g_2. I am replacing it with Intrinsics.checkNotNullParameter and keeping the same "$weakSelf" label, so any failure message still names the same captured value. I am not deleting the check, because it still guards against a null reference reaching weakVideo.get().

The swap has to be consistent across sibling classes. WeakVideoRunnable, FloatVideoClickListener, MultiTaskRunnable, ClickableRunnable, ResetVideoTask and PositionClickListener need the same change. PlaybackRateClickListener's x9.g_2.b becomes Intrinsics.checkNotNull. FadeCloseClickListener moves from w9.a_2 with b() to Function0 with invoke(). A test should confirm that a collected player is still a no-op and that passing a null reference still throws.